The image and drawable helpers have grown several names for the same few operations. Depending on the view, a rounded solid background, a tinted arrow or a loaded image goes through a different alias: createRoundRectDrawable, createRoundedDrawable, createColorDrawable, createColorStringDrawable, applyAlpha, applyAlphaToColor, tintView, tintImage, and so on. Anyone reading or adding a home-page card has to guess which one to use and whether they behave the same. I want each of these operations to have a single, consistently named entry point used by every card view, while every card looks exactly as it does today.

The commodity group style 5 item view does its styling through a handful of helpers. It loads the background image with ImageLoader.loadImage and a TopCropArcTransformation plus RoundedCornersTransformation. It falls back to ImageUtils.createColorDrawable from a hex string when no image is set. It tints moreArrow with ImageUtils.tintView and gives it a background from createRoundRectDrawable fed by applyAlpha(0.15f, color). It loads the title image through ImageLoader.loadRoundedImage, and it paints listContainer with createRoundRectDrawable in white for layout cases 2 and 3. Nothing here is broken visually. The problem is that sibling views do the same things under other names. The marketing full card view uses tintImage, createRoundedDrawable, applyAlphaToColor and createColorStringDrawable. The four-commodity holder uses createRoundRectDrawableFromHex.

These aliases coexist because each view uses its own name, and the utilities keep them all. The result is that two calls that look different may do the same thing, and nobody can tell without reading the helper. I am settling on one name per operation, split by what the color argument is. A solid round rect from an int color becomes one method, and a round rect from a hex string with the stroke-string form becomes another. There is also one per-corner variant for int colors and one for string colors, one hex tint for an ImageView, one alpha-from-hex function, and distinct names for the plain listener load and the rounded load. ImageLoader's raw request manager accessor also gets a clearer name.

I am not keeping the old names as deprecated forwards. That would leave two spellings alive indefinitely and defeat the point, so I am migrating every call site in the same pass. That includes this file, the marketing full card view, the four-commodity holder and the vip card view. The vip card view also moves to bindHints and bindCard on its child views, and other files change too. A compile across the project is the real check that no caller is left on an old name.

The main hazard is overload resolution. Some call sites pass 0f and some pass 0 for the stroke width. Some pass Color.WHITE as an int and others pass a hex string. I need to check that each call lands on the int-color or the string-color variant exactly as before. In particular, the result of the alpha helper has to be the type the solid round rect expects. I am also keeping every argument value as it is: the 9.5f and 3.5f radii, the 0.15f and 0.1f alphas, the 20 and 22 values in the rounded loads and the placeholder arguments. This is a naming pass, and changing values here would hide behavior changes inside a rename.

Two things stay as they are in this file. The ordering in the background branch is unchanged: the image load is followed by clearing the background, and the color path sets the drawable and clears the image. The later note about creating a new adapter on every bind and calling setCommodities after bindData is also untouched.

For tests, the renamed functions should produce drawables identical to the old ones. A small unit check on the alpha-from-hex helper would pin the 0.15f and 0.1f outputs for a few sample colors, including an empty or missing color if callers can pass one. It would also be worth checking that the string round rect still defaults sensibly for "#ffffff". Beyond that, a visual pass over the home cards in each layout case would confirm nothing shifted.